The shared holder of the browser's main views (the search field, action, menu and page-options buttons, content frame, context view) and the helpers that pull the icon, title, subtitle, switch and right-hand image out of a list row is named VideoFullscreenManager. The name points readers at video fullscreen handling. It should carry a name that says it holds browser views, updated everywhere it is referenced, with no change in behaviour.

RowItem keeps a row's icon, title, subtitle, switch state and visibility flags. It binds them to a LinearLayout through static lookups on VideoFullscreenManager: getIconView, getTitleView, getSubtitleView and getSwitch. setIconResource calls getIconView on the stored layout straight away, and the comment there notes layout is still null before bind. ContextView, SuggestionClickListener and TabController use the same class for row helpers and for shared fields such as searchEditText, actionButton and contentFrame, and MenuRulesTest references it too. Nothing in that usage has to do with fullscreen video, so the name is the only problem here. It misleads anyone reading these call sites.

I'm renaming the class to BrowserViews rather than adding a wrapper or leaving an alias, because a forwarding class would keep two names for the same statics. In this file that means swapping the import and the five static calls. Binding order, icon-versus-iconResource precedence and visibility handling stay untouched. The other callers and tests need the same substitution, and any remaining references, such as layouts, manifests or reflection strings, still need a search. A test should confirm that menu rows still show the switch state and subtitle as before, which MenuRulesTest already covers.